The reset-password form composable has two faults. First, it returns early when no ViewModelStoreOwner is available, which leaves the composer's groups unbalanced and registers no restart scope, so composition can break. Second, the remembered onUiEvent callback is built once per slot and never refreshed, so when a different form view model is passed in, UI events still go to the old one. Both should behave correctly.

Right now, when LocalViewModelStoreOwner yields null, the code logs an error and returns straight away. That skips the endDefaults and endRestartGroup calls that the normal path makes later, so the group stack stays open. Because endRestartGroup never runs, no ScopeUpdateScope gets a restart lambda. I'll close things the same way the normal path does: call endDefaults, then endRestartGroup, and if a scope comes back, set updateScope to a ViewModelCollector built with model and flags. The trailing argument should be 24. I still need to check that 24 is the right value for this restart lambda and that it matches what the regular exit passes.

The second fault is in how the DispatchFunctionReference to onUiEvent is stored. It is only rebuilt when the remembered slot is Empty, so after the first composition it keeps pointing at whatever model1 was then. I'll call changedInstance(model1) before reading rememberedValue and rebuild the reference whenever it returns true. Reading order matters: changedInstance uses its own slot, which sits just ahead of the remembered one. A model that stays the same should still reuse the old reference, so children see no change in the callback.

For tests, I want one where the owner is absent and composition completes without group errors, one where swapping the model routes events to the new instance, and one where recomposing with the same model keeps the callback identity.